The TaskFactory constructor takes its four providers as single-letter parameters c, d, e and f. A Javadoc comment is needed just to say which is which. The constructor should name its parameters after the fields they fill, so the signature explains itself and a misordered assignment stands out on sight.

Today the TaskFactory constructor accepts Provider<Executor> c, Provider<EventStore> d, Provider<ConfigHolder> e and Provider<SectionGuard> f, and assigns them to executorProvider, clientProvider, configProvider and authProvider. The only thing tying each letter to its field is the Javadoc sentence. I could improve the comment and leave the letters alone, but that keeps the mapping in prose that can drift. Using the field names as the parameter names makes the signature carry the meaning. The assignments stay qualified with this., so shadowing does no harm.

This is a rename only. The types, the parameter order and the field assignments stay the same. Java callers pass arguments by position, so they probably need no edit, though any tool that reads parameter names is worth a quick check. The Javadoc line still lists the four in order and should use the new names. No new behaviour needs a test. Any existing construction test that checks each field receives the matching provider still covers the change.